The repository exposes its config sections inconsistently. Some, such as styles, menu config and game UI config, read as Kotlin properties, while the rest (licensee settings, regulation config, footer, filters, URLs and others) are reached only through get-prefixed functions. Kotlin callers have to mix both styles, and some already read licensee settings as a property, which does not work today. I want every read-only config section on the repository to be reachable as a property, and callers updated to match. Behaviour must not change: values still come from the current configs on each read, and a missing regulation entry still fails.

Today the repository has a mix of accessors. Some sections are var properties with get/set bodies over configs, such as commonStyles, content, gameUiConfig, menuConfig and styles. Others are plain functions: getCommandMappingConfig, getCurrencyConfig, getFiltersConfig, getFooterConfig, getLicenseeSettings, getRegulationConfig, getUrlsConfig, getUrlsMapping and several more. Each function just returns a field of configs. The exception is getRegulationConfig, which looks up configs.regulations by configs.regulationType and throws IllegalStateException with "Regulation config is missed" through checkNotNull when there is no entry. The two regulation helpers, isAgeVerificationInDemoModeEnabled and isWatermarkOnLoadingScreenEnabled, call getRegulationConfig().

The cause is plain inconsistency. Kotlin does not turn a Kotlin getX() function into a property, so repository.licenseeSettings in the game advisor code does not resolve against the current function. I will turn each read-only accessor into a val with a custom get() and no backing field. That keeps the current semantics: every read goes back to configs, so a config swap is still picked up and nothing is cached early. For regulationConfig I keep the explicit RegulationConfig type and the block body, so the lookup and the checkNotNull message stay exactly as they are. A property whose getter can throw is a little unusual, but it matches how the function behaved, and the existing comment still describes it.

I cannot keep the old functions beside the new properties. On the JVM, a val licenseeSettings compiles to getLicenseeSettings(), which would clash with a function of that name. So the functions go away. Java callers still see the same getter names, and Kotlin callers have to switch to property syntax. isAgeVerificationInDemoModeEnabled stays a function because it is an override. It probably implements the small AgeVerificationInDemoModeContainer interface, which declares it as a function. isWatermarkOnLoadingScreenEnabled takes currentCountryCode into account and reads like a query, so I leave it as a function too. Both now read regulationConfig directly.

Other code has to change with this. LobbyRepositoryImpl moves to repository.licenseeSettings, repository.regulationConfig, repository.licenseeEnvironmentConfig, repository.footerConfig and repository.configs in place of the get-calls. Its own interface methods keep their get names, because they belong to the Lobby contract, which now also declares getRegulationConfig. In GameAdvisorManagerImpl, once licenseeSettings resolves, gameAdviser.simplifiedCategory is probably nullable. Assigning it to a non-null String therefore needs a fallback to an empty string. That fits the existing rule that an empty simplifiedCategory keeps every tab. Any other Kotlin callers of the removed functions still need a look, since they will stop compiling.

A test should check that each new property returns the matching field of the current configs, and reflects a replacement configs object on the next read. It should check that regulationConfig returns the entry for configs.regulationType, and throws IllegalStateException with "Regulation config is missed" when the map has none. It should check that isAgeVerificationInDemoModeEnabled and isWatermarkOnLoadingScreenEnabled still take their answers from that regulation entry. For the game advisor, a null simplifiedCategory should keep all tabs.